When a screen or background job that loads weather stops caring about the result, for example because the fragment's view is destroyed or the work is stopped, the repository still turns the cancellation into an ordinary failure result. Callers then treat it as a real error: they log it, show it, or retry, and they keep going after they should have stopped. Cancellation should end the caller quietly. Genuine errors should still come back as failure results.

Each fetch method in HomeRepository wraps its work in a try that returns ResponseResult.Success or WidgetResult.Success. Its catch takes any Exception and returns a Failure. The existing comment says so plainly: a CancellationException also becomes a Failure instead of propagating. Now that FiveDayFragment and TomorrowFragment cancel their scope's children in onDestroyView, and NotificationWorker collects directly in doWork, with a Failure now rethrown, a swallowed cancellation is a problem. A cancelled collector would get a Failure value, and in the worker that error is probably thrown and leads to a retry rather than a clean stop.

I could catch CancellationException separately and rethrow it. But a CancellationException can also come from unrelated code while the caller is still active, and rethrowing that one would be wrong. Instead, I call coroutineContext.ensureActive() as the first statement in every catch block. If the caller's job is cancelled, this throws and unwinds. Otherwise the Failure is returned as before. This covers all five methods, including the two widget ones, and leaves the success paths untouched. The comment needs updating to match. A test should cancel a caller while a request is in flight and check that cancellation propagates with no Failure emitted. A second test should show that an ordinary exception in an active coroutine still produces a Failure.